The camera settings page tests only check which options a list dialog offers and what gets saved after a pick. They never check that the dialog opens with the current aspect ratio or resolution already marked. They never check that the dialog closes once an option is chosen. A regression in either would go unnoticed. The tests should cover both for the aspect ratio and resolution rows. The switch and checkbox test should not depend on the exact widget classes. The empty-list case should confirm that nothing at all is stored, not just that a lookup returns null.

The test's `open(row, pick)` helper does several things at once. It clicks a row, idles the main looper and fetches the latest `AlertDialog`'s `ListView`. It copies the item labels into a list, optionally clicks position `pick` when it is not negative, and idles again. Because everything happens inside one call, the caller only ever sees the item strings. It cannot inspect the list before the click, so it cannot assert which entry the dialog marks as the current choice. It also never checks the dialog's state afterwards, so a dialog that stays open after a selection would still pass.

I want to split that helper into three small pieces. `open(row)` clicks and returns the `ListView`. `items(list)` gathers the labels. `pick(list, position)` performs the item click, idles, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. With the list in hand between opening and picking, the test can assert `getCheckedItemPosition()`. On first start the saved ratio is 3:4, which is index 0 of the five offered ratios. After switching to 9:16, the resolution shown becomes 1080x1920, which is index 0 of the two offered sizes. So both checks expect 0. This only holds if the page builds its dialogs with a single-choice mode. That is probably the case, but I need to confirm it in the fragment before relying on it.

I considered keeping `open(row, pick)` and adding an extra return value or a flag to skip dismissal checks. That just grows a multi-purpose helper further. Returning the `ListView` matches how the neighbouring stamp text tests already pass a list to their `pick`, so the two test classes read alike. The `text(id)` helper is also worth changing. Every call site immediately does `getText().toString()`, so it should return the string directly and drop that noise from each assertion.

For the empty case, the old `pref("selected_asect_ratio")` read a string with a null default and asserted null. That would also pass if some non-string value were stored under the key. I would rather assert `containsKey` is false, which states the real intent: opening an empty dialog must not write anything. I also replace the emptiness checks with `getCount()` on the returned list. The helper no longer builds a string list in that path, and no item can be picked, so no dismissal assertion applies there. That is fine, since there is nothing to select.

The toggle test declares its views as `SwitchCompat` and `CheckBox`. It only calls `isChecked` and `performClick`, so declaring both as `CompoundButton` is enough. The test then will not break if the layout swaps the concrete switch widget. That lets me drop the `SwitchCompat` import. I will also collapse the widget, Robolectric and java.util imports into wildcards, as the stamp text tests do. The spelling `selected_asect_ratio` is unclear, but it has to match whatever key the app writes, so I leave it as is.

What the tests should pin down afterwards is the following. Both list dialogs open with the currently saved option checked. Choosing an item closes the dialog. The shown text and the stored `AspectRatio` or `Size` update. Changing the ratio clears `StampPositionX1`. With no stored lists, both dialogs open empty, the ratio text stays blank, and no ratio key is written.